The home fragment still fetches its data through the old request wrapper that ApiClient.getInstance() returns, while the rest of the app is moving to the service interface that ApiClient.getService() returns. The first-page, recommend-page and home-location requests here should go through that service too, so the home screen no longer depends on the wrapper. Request parameters and callback handling must stay exactly as they are.

Today MainHomeFragmentNew makes three calls through ApiClient.getInstance(): getFirstPage(mShowCity.id, mShowScenicId) with a FirstPageCallback, getRecommendPage(mPageContext, 20, 1) with an inline ApiCallback<HomeFragmentRecommend>, and getHomeLocation() with a HomeLocationCallback. Other screens, such as the guide fragment, the travel-line refund screens and the slow-live fragment, are switching to ApiClient.getService(), and on the service some endpoints have different names. On the service the first page is getHomeFragment, the recommend page is getHomeRecommendFragment, and home location keeps the name getHomeLocation. I keep the same arguments and the same callbacks, so the code that handles each reply stays as it is. That includes the page size of 20 and the rule that a reply with fewer items ends paging.

I leave the request logic alone and change only which object the calls are made on and, for two of them, the method name. These service methods probably return the same Call types as the old wrapper. The existing callbacks are typed against those bodies, for example ApiCallback<HomeFragmentRecommend>, so the build will catch any mismatch. I still need to check that the service declarations match the wrapper's parameter order and query names. A check should pin down that the city id, the scenic id and the paging cursor reach the request exactly as before.